Custom views often need dimension resources as precise float pixel values, for example for stroke widths, corner radii and text sizes. The shared View extension helpers cover colors and typefaces but not dimensions, so each view fetches them through `resources` itself. Views should be able to get unrounded pixel dimensions the same concise way.

The View extension helpers already wrap `context.getColor` for `@ColorRes` values and load typefaces from `@FontRes` values. For dimensions, callers probably go through `resources` directly, sometimes with the integer variants, which round or truncate. Drawing code such as paint stroke widths, radii and text sizes wants the exact float. I'm adding a one-line extension on View next to `resolveColor`. It calls `resources.getDimension` and keeps the `@DimenRes` annotation so lint still flags wrong resource types. I'm naming it so it's clear the result is a raw, unrounded float, which separates it from `getDimensionPixelSize` and `getDimensionPixelOffset`. The doc comment says this too.

The function has no edge cases of its own. A missing resource ID throws, as `getDimension` always does. Call sites in other files need a look, as they probably move onto this helper. A test only needs to check that it returns the same value as `resources.getDimension`, including fractional dp values, and does not round them.